In the wallet recharge list, the "bonus diamonds" tip shows the gift amount badly formatted: it is divided by 100 without proper decimal handling. When an item has no gift data, its tip can still show a stale value from a recycled row. The amount should display correctly, and rows without a gift should show no tip.

Right now `convert` reads `item.give?.giveAmount`, converts it to an Int for the visibility check, and builds the tip text from `giveAmount?.div(100)` interpolated straight into the string. Depending on the type of `giveAmount`, that either truncates (integer division, so 150 becomes 1) or prints a raw value with an awkward decimal tail. Also, when `give` or `giveAmount` is null, the code never touches `tv_tip`. Because holders are recycled, a row can keep the text and visibility from an earlier item. The existing comment even states this.

I'll compute the display value from the already-extracted `giftAmount` as `giftAmount / 100.toDouble()`, so the division is done in floating point, and run it through the adapter's existing `format` formatter, probably the same one used for the price text. That is better than inlining another ad hoc division. I'll add an else branch that hides the tip when the gift data is null, and update the comment to match. The zero-or-negative path already hides it. Tests should cover a non-multiple of 100 such as 150, an exact multiple, zero, and null `give`, and check both the text and the visibility on a reused holder.